Several views and content providers still cast values that the compiler already knows to be the right type, such as list elements, iterator results and toArray output. These casts clutter the code and hide where types really matter. Remove them without changing behaviour.

In SourceView, three places cast values whose declared type already matches the target. The element taken from CoverageViewState's method list is cast to MethodNode. The item returned by the classes iterator is cast to ClassNode. The result of data.getNode() is cast to MethodNode. Dropping these casts only compiles if those sources are generically typed to these types or their subtypes: a List of MethodNode, an Iterator of ClassNode, and a getNode returning MethodNode. That is probably the case now, but I should confirm each declaration rather than assume it. The cast on the methods iterator next to it has to stay, because that iterator is declared over CoverageNode.

The same cleanup applies in the other content providers. There, toArray with a typed array argument and typed list getters already return the right type. Nothing changes at runtime. The casts never failed, and removing them adds no new checks. The index lookup that relies on the combo's fill order is left alone. The compiler is the real check here. Existing view tests should simply still pass, and no new test is needed beyond confirming there are no warnings or errors.